The database access class only offers a few fixed query shapes: distinct queries with or without order, and a guarded query that swallows errors and returns null. Code being moved onto this class needs more. It needs plain, non-distinct selects with bound arguments and an optional order. It needs selects with a join clause, distinct or not, and raw SQL. When the caller handles failures itself, errors should reach the caller. It also needs a single-table select with arguments that fails quietly, as the guarded one does. Without these, callers have to reach around the class.

Today the class is a thin layer over the `db` object. Methods like `queryDistinctNoOrder` and `queryDistinctOrdered` just pass their arguments through, and the guarded query catches everything, returns null on failure and deactivates the cursor before handing it back. One of the calling DAOs describes itself as sending every query through `queryGuarded` and catching Throwable. Other callers, though, want to see errors or need joins, bound arguments and ordering, and nothing here expresses that. The wrapped object already exposes `query2`, `queryBuilt`, `queryDistinctBuilt` and `rawQuery2`, so the missing piece is the access layer, not the database side.

I am adding thin pass-throughs rather than one general method with many nullable parameters. Callers already read more clearly with a name per shape. `querySorted` is a select with no arguments. `queryColumns` has arguments but no order. The `query` overloads mirror the existing `queryWithArgs` select and the new `queryJoin` select. The join overload delegates to `queryJoin` instead of calling `queryBuilt` again, so the two cannot drift apart. `queryDistinct` with a join always passes true for the distinct flag. None of these catch anything. Errors reach the caller, the cursor comes back untouched, and the caller owns closing it. I say so in the doc comments of `queryJoin`, `queryDistinct` and `rawQuery`, because that is the opposite of the guarded behaviour people are used to here.

For callers that want the old quiet failure on a single table with arguments, I add `queryTableGuarded`. It follows the same pattern as `queryGuarded`. If `query2` throws, the local is still null, so it returns null. If `query2` returns null, it returns that. Otherwise it deactivates the cursor and returns it. The caller must still close it. I keep the deactivate step on purpose so the two guarded paths behave the same.

Other code has to change with this. Callers that currently build these selects some other way probably need to move onto the new methods, and that still needs a look across the DAOs. Tests should check three things. The non-guarded methods must pass the projection, selection, arguments and order through unchanged and let an exception from the database propagate. The join overload of `query` must give the same result as `queryJoin`. `queryTableGuarded` must return null when the query throws or yields null, and must return a deactivated cursor otherwise.